The helpers that complete an incentivized credit against the ad engine, and wait for the answer, live only inside the remote-service test. The same helpers also include the way to copy a credit the way the game rebuilds it. New tests of the credit queue need to do exactly this. They need to complete a credit as the game would, check the reward, and then report a fresh copy as processed. Today they would have to duplicate that code. The completion helpers should be available from the shared test harness, so every SDK integration test completes credits the same way.

Today AdRemoteServiceTest holds a Completion listener that records the reward or the error code and flips a volatile done flag. It also has a complete method that calls sdk.remoteService.completeActivity with sdk.context and then waits through SdkServices.await, and a static copyOf that rebuilds an IncentivizedCredit from its slot name, claim, signatures and provider payload. SdkServices already owns the context, remoteService and the await helper, so the logic depends on the harness anyway. Now a second test needs it. The queue test has to complete a notified credit and then hand onCreditProcessed a new object built from the fields, as MeldelixAdsManager.onProcessedCredit does.

I'll move Completion into SdkServices as a static nested class, and copyOf as a static method. complete becomes an instance method there. I'm also splitting out a completeLater that starts the call and returns the Completion without waiting. That leaves room for a test that wants to see what happens while a validation is still in flight, and complete just calls it and then awaits done. I'm keeping Completion's fields package-visible and its shape unchanged, so assertions on reward and errorCode read the same. SdkServices needs imports for CompleteActivityListener and IncentivizedReward, and AdRemoteServiceTest drops them along with its local copies.

AdRemoteServiceTest then calls sdk.complete and SdkServices.copyOf. Its checks stay as they are: the granted reward's type and value, the cleared in-progress flag, 40964 for the replayed copy and 40962 for the forged claim. The new queue test can assert that completing the notified credit yields a reward with worth. It can then check that reporting a copy empties the pending-credit storage.